Every remember call site compares the composer's cached slot against the sentinel `q0.j_2.a`, typed as `q0.c_2`. Those names say nothing about what the value means, which makes the caching logic hard to read. The sentinel and its holder need descriptive names, used consistently at every call site.

In this item, as in the other settings and task components, each cached setter follows the same pattern. It reads the remembered value with `composer.L()`, compares it by identity to `q0.j_2.a`, and when they match it builds a `StateSetter` and stores it with `g0`. The sentinel's declared type is `q0.c_2`, and the holder is `j_2`. Neither name tells a reader that this is the "nothing stored yet" marker. The nearby comments have to explain it at several call sites.

I'm renaming the sentinel type to `Empty` and its holder to `ComposerCompanion`, with the value exposed as `Empty`. The comparisons then read as `== q0.ComposerCompanion.Empty` with no change in behaviour. Identity comparison still works because it is the same single instance under a new name. Every file that references `j_2.a` or `q0.c_2`, including imports like the one in VoiceSearchItem, has to be updated together, or the build breaks. Tests should only confirm that the first composition still builds the cached value and that recompositions reuse it.